When the handshake with the remote server fails in the service connection handler, the error is silently swallowed and the client keeps its reference to the remote server. It then acts as if connected. The failure should be visible in the logs, and the client should no longer hold the failed remote server.

In the connection case of ServiceConnectionHandler, the code reads remoteServer from the SpClient owner. If it is non-null, it calls onSuccess with the client's clientCallback and the parameter. Any Throwable is caught and only passed to ResultKt.createFailure, whose result is discarded. Nothing is logged, and remoteServer stays set after a failed handshake. Later code that checks remoteServer for null probably treats the client as connected to a server it never handshook with.

My plan is to keep the try/catch and add two steps to the catch block. First, log through Logger3.instance.e under the "SPClient" tag, including e.getMessage(). Second, set the owner's remoteServer to null. I'm not rethrowing, because this runs inside a ServiceConnection callback, where an escaping exception could crash the binder thread. The old comment describes the swallowing behaviour, so I'll rewrite it to match.

getMessage() can be null. String concatenation still handles that and produces "null" in the message. Callers that assumed remoteServer is non-null after connecting still need a look. A test should make onSuccess throw and then assert that remoteServer is null and that an error was logged.